The seek bar wiring in UIMediaController calls the StreamPositionController methods `av` and `bt`, and even the explanatory comment has to refer to `bt(false)` and `bt(true)`. Nobody reading this code can tell what those calls do. The methods should carry names that say what they do, so the drag handling is understandable and safe to maintain.

In `bindSeekBar`, the listener only acts on user drags. While dragging, `onProgressChanged` passes the progress to each linked StreamPositionController through `av(progress)`. A touch start sends `bt(false)` to every controller and a touch stop sends `bt(true)`. From this usage, `av` probably shows the dragged position, and `bt` probably toggles whether the controller follows live playback. The names are opaque, which is why the comment has to spell out the boolean calls. I'm renaming them to `showDragPosition` and `setFollowing` and updating the comment to match. I'm not wrapping them in helpers here, because a rename fixes the readability at its source and leaves the behaviour unchanged.

The method declarations in StreamPositionController and any other callers or overrides of `av` and `bt` have to change in the same step, or the build breaks. I still need to search the project for those, including any subclasses. The call order, the `fromUser` guard, and the true/false values stay exactly as they are. A test should confirm that dragging still calls the position method with the progress value, and that touch start and stop pass false and then true to every linked controller.